The "loading more comments" row misbehaves on video detail pages. It can vanish after a later page arrives even though more pages are still coming. If the last page arrives while comments are collapsed, the row stays in the stored list and reappears when comments are expanded. It should show exactly while more pages are expected.

After inserting a page of comments, the adapter either adds the loading row (type 2) when hasMore is true and it isn't showing yet, or falls into the else branch. That branch removes the row whenever dataList holds a type 2 item at insertPos. This has two problems. First, it also runs when hasMore and loadingVisible are both true, so a second page with more still to come drops the spinner. Second, it looks only at the visible list. When comments are hidden, that list probably has no type 2 item at insertPos, so the entry in extraModels is never removed and loadingVisible stays true.

I'll use the loadingVisible flag as the state. The branch should fire only when !hasMore && loadingVisible. It always removes the row from extraModels at insertPos - 1 and clears the flag. It calls removeItem(insertPos) only when isCommentsShown() is true. I need to confirm that isCommentsShown() exists and reports the collapsed state correctly. Tests should cover three cases: two pages with hasMore true keep one loading row; a final page clears it; and a final page that arrives while comments are collapsed leaves no loading row after expanding.